Several test helpers and test methods have vague "…Job" names, such as blocklistJob, profilesJob, templatesJob, alimtalkJob and friendtalkJob. From the name alone, a reader can't tell what each one checks. Rename them so each name says what the test actually does, without changing any test behaviour.

In this contacts test class, the private static helper blocklistJob takes a SendonContacts and a sender number. It adds two blocklist entries, one SMS and one KAKAO. Its Javadoc says it lists them with a filter, deletes one and lists again. Two tests call it. One passes the shared contacts instance with sender "0212340001". The other builds a fresh SendonContacts from StandIn.USER and StandIn.KEY with false, which the test name says runs over HttpUrlConnection, and passes sender "0212340002". The word "Job" says nothing about what is being checked.

I'm renaming the helper to addListAndDelete so the name matches its comment, and updating both call sites. The helper's body, its arguments and the two test method names stay as they are, because those names already describe the transport being tested. The Kakao template and send test classes get the same treatment, with their test names spelling out what they do. Since this is a pure rename, there's no new behaviour to pin down. The existing tests simply need to compile and pass as before.